The main activity's layout now contains a RelativeLayout with the id rl_main_view, but the view binding class for the main activity layout does not expose it. Code in the main activity cannot reach that container through the binding and has to look it up by hand. The binding should offer this view as a typed, non-null field like the drawer, menu and guide views, and it should check that the view exists when binding.

MainActivityMainBinding holds non-null references to the root DrawerLayout, dlMainDrawer, etTest, flMainContent, llMainMenu and ivGuide. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now has a RelativeLayout with id rl_main_view that the binding knows nothing about. I add it the same way the other views are handled: a public final RelativeLayout rlMainView field marked @NonNull, a new last parameter on the private constructor, and a lookup in bind placed after ivGuide that breaks to missingId on null. The return statement then passes the view through. I also add the RelativeLayout import. A nullable field would be wrong here because the view is always present in this layout, and every other field in the class follows the required-view pattern.

The constructor is private and called only from bind, so widening its signature affects nothing outside the class. Existing fields and their lookup order stay the same. Because the new view is required, binding an older inflated layout without rl_main_view now fails with the "Missing required view with ID" message. The resource id R.id.rl_main_view probably still needs a check in the layout XML. A test should inflate the main layout, confirm that rlMainView is non-null and is the view with that id, and confirm that bind throws when the id is absent.